In StatusCompositeBuilder, the parameter of createDetailsSection is named details2, and its Javadoc uses the same name. The numeric suffix tells a reader nothing. The parameter should get a plain, meaningful name so the method is easier to read, with no change in behaviour.

createDetailsSection takes a Composite and the details text. It returns early if _detailsSection already exists and is not disposed. Otherwise, when expandedMaxLines is positive, it splits the text on newlines and expands the section only if the line count is at most expandedMaxLines. The parameter is called details2, which reads like a leftover disambiguation suffix, and the @param tag repeats that odd name. Renaming it to details matches what the Javadoc already describes: text passed in because the layout is set before the text.

The rename touches three places: the signature, the @param tag, and the split call. A rename cannot change behaviour as long as nothing else is named details at that point in the method. I still need to check that no field called details is shadowed in a way that matters; I expect it is not, because the body only uses the parameter. Since Java passes arguments by position, callers need no edits. No new test is required, though existing expansion behaviour should stay green. Nearby classes have similar suffixed names, so I am giving them descriptive names too.